When an HLS playlist from a sender lists segments with absolute https:// URLs, the rewritten local playlist mangles them instead of keeping them. The media probe also leaves connections open on early returns, and teardown can crash when there is no session state.

The playlist rewriter copies a line unchanged only if it starts with "http://". A line starting with "/" gets rootUrl prepended, and other lines take a separate path that I probably expect to join them to the playlist's base. So an "https://" segment falls through and is mistreated. The fix is to treat "https://" like "http://". Lowercasing the whole line or parsing it as a URI would also work, but a plain prefix check matches the existing style. The test should put an https segment in the playlist and assert that it appears verbatim in the local file.

In the URL probing method there are two early exits. One is for a non-playlist content type. The other is for a contentLength that is either over 1048576 or not positive. Both return redirectedUrl without closing anything, so I disconnect the connection on both and also close the stream on the second. In the stop/cleanup path, sessionState.hasAudio is set unconditionally, which throws when sessionState was never created. I guard it with a null check.